The battle-ground activity is full of small pieces of dead or wasteful code that make it harder to read and review. An ad banner view is constructed and then immediately thrown away, the move-validity check computes the current king's position and never uses it, there are stray calls whose results are ignored, and boolean literals are written in roundabout forms. The board-logging helper is also hard to read for what it does. I want this tidied up so the code says only what it means, with game behaviour, ad loading and log output exactly as they are now.

In onCreate the banner is handled by building a fresh AdView with new AdView(this) and then reassigning the variable to the one from findViewById(R.id.adViewQuickM). The constructed view is never attached or used, so it is just a wasted allocation. In checkCurrentValid, k_i and k_j are declared and filled from track_white_king_x/y or track_black_king_x/y depending on playerTurn, but nothing later in that method reads them. The king-safety checks elsewhere appear to work out their own k_i/k_j locals, so dropping these has no effect on those checks. The compiler will confirm this: if anything in the method still reads them, it will fail to build.

Two bare toString() calls sit in the en passant path and in the board logger. They call Object's toString on the activity and discard the result, so removing them changes nothing. The calls checkApproach(k_i,k_j,…,!true) pass a needlessly negated literal. Writing false passes the same value and reads plainly. In the board logger, each cell creates a new StringBuilder just to append one value and a separator, and the log tag is built through concat. Plain string concatenation produces the same row string, "(" followed by each value and "\t+\t", and the same tag, "row" plus q+1. I'm keeping the row-by-row Log.d output the same instead of switching to a single builder per row or one combined log line. Someone reading logcat should see exactly what they see today.

I'm deliberately keeping this behaviour-neutral. I won't restructure checkCurrentValid or the threat checks, even though they invite it. The aim is to strip noise, not to change move validation, and anything bigger would need its own review. The same kind of sweep is happening in the beginners mode activity and in the screen that launches this one. That file still sends its timer extra as the same string of quick_time, so nothing on the receiving side of this activity needs to change.

For verification, the method's return codes must not change. A test should confirm that checkCurrentValid still returns the same codes for own-piece captures, the no-hint case, castling attempts and moves that leave the king threatened. It should also confirm that the board state is restored after a simulated move that checkApproach rejects. The board dump should produce the same tags and row strings as before. The banner should still be found by its id and load its request.